The call-to-action model in the onboarding flow still treats its header image as the generic app image type. Its sibling models, the OCF header and the contacts-sync permission prompt, are moving to the flow's own image model, so the CTA should follow. If it does not, the same header image JSON is parsed by two serializers depending on where it appears. It also cannot be handed between the CTA and its nested header without conversion. Every header image in these flow screens should decode, encode, hash and print as the same type.

Today `JsonCta` declares `headerImage` as `Image`. Its generated serializer lists `Image.Serializer.INSTANCE` as the child serializer at element index 6. It decodes that element with `decodeNullableSerializableElement(classMetadata, 6, Image.Serializer.INSTANCE, image)` and sets bit 64 in the seen mask. It encodes the element with the same serializer only when `shouldEncodeDefaults()` is true or the value is non-null. The `JsonOcfHeader` nested in the CTA's `header` field and the `ContactsSyncPermissionPrompt` model are being moved to `OcfImage`, decoded through `OcfImage.OcfImageSerializer.INSTANCE`. Leaving the CTA alone would create a split: a CTA's top-level header image and the header image inside its `JsonOcfHeader` would come from different models.

The fix is to retype the field and switch its serializer in every place the generated code touches it. Those places are the field declaration, the local in `hashCode`, the entry in `childSerializers`, the accumulator and cast in `deserialize`, and the local and `encodeNullableSerializableElement` call in `serialize`. The element index stays 6, the mask bit stays 64, and the element stays nullable. The wire position and the "missing means null" behaviour therefore do not change. I am not changing the descriptor's field name or ordering, so existing JSON keys should still bind. Whether `OcfImage` accepts exactly the same JSON shape as `Image` still needs a look before I rely on round-trips of real payloads.

I could write a small adapter that converts an `Image` into the OCF model where consumers need it, and keep the CTA as it is. That would leave two parse paths for one payload and push conversion work onto every consumer. Retyping the field at the model level is simpler and matches what the sibling models are doing. For the same reason I am not adding a custom serializer on the CTA side. The serializer that belongs to `OcfImage` is the one that should own its format.

The same pass touches the shared helpers that `hashCode` and `toString` call. The string-mixing step moves from `HashMixer.mixString` to `BundleFactory.mixStringHash`. The final append in `toString` moves from `StringBuilderTail.appendAndClose` to `ActivityLauncher2.appendAndBuild`. These probably keep the same contract: combine the running hash with a string field's hash under multiplier 31, and append the last value and closing parenthesis. I need to confirm that before relying on hash stability. The hash order stays the same. `headerImage` still contributes 0 when null and is followed by `primaryActionLink`, `primaryActionStyle` and the rest, ending with `textAlignment`. Whatever still reads `jsonCta.headerImage` as an `Image` elsewhere will need updating too, probably in the code that maps these JSON models into domain objects.

The edge cases are nulls and defaults. A null header image must still be skipped on encode unless defaults are requested. It must decode as null when the key is absent, because the local starts as null and is passed back in as the previous value. A present image must come back as an `OcfImage` rather than fail a cast. Because the CTA's nested `JsonOcfHeader` also carries a header image, I want both to resolve to the same type in one decode.

A test should decode a CTA payload that has a top-level `header_image` and a nested header with its own image. It should check that both come back as `OcfImage`, that re-encoding yields equivalent JSON, and that a payload without the key leaves `headerImage` null. The re-encoded output should also omit the key when defaults are not encoded. A second check should pin `hashCode`, `equals` and `toString` for two CTAs that are equal field by field, so the helper swap does not quietly change them.